In the investment search screen, choosing a range such as 1万-1000万 from the 金额 drop-down does not narrow the funds list as it should. The list should keep only the funds whose amounts fall inside the chosen range, so users can find funds that fit their budget. Add a regression test that covers this filter.

The test I am adding sets up two funds through LandJobsTest.post. The second one, 城市更新母基金, gets price1 of 2000000000 and price2 of 5000000000. The first, 千万级产业基金, keeps whatever amount post gives it by default, which is probably small enough to fall inside the range. The test opens SearchInvestmentActivity and waits until both funds load. Then it taps rb_search_money_info_amount, picks tv_one_thousand in the latest dialog, and expects exactly one fund to remain: 千万级产业基金.

This follows the same pattern as the drop-down filter tests in the land, tender and provider test classes, and it uses the shared ProvlibRows.click helper so the clicks go through the same path. The behaviour to pin down is the range match on price1/price2 against the chosen bracket, and that the list reloads after a selection. The fix behind it, whether in the activity or in the server-side query, still needs a look. I have to confirm that the default amount from post really lands inside 1万-1000万. Otherwise the test would pass or fail for the wrong reason.